The week-timer test, which adds a timer from the remote and expects the appliance to keep it, only exercises the wind button and then saves. Two things a user actually touches go unchecked: choosing the on-time by dragging the hour wheel in the time dialog, and the temperature shown on the timer's temperature wheel. I want the test to cover both. A drag of one row should move the hour by exactly one, and the saved list entry should show that chosen time. It should also show the same temperature the wheel displayed. This would catch regressions in wheel gestures and in how the list formats entries.

Today aWeekTimerAddedFromTheRemoteIsKeptByTheAppliance powers the unit on, opens the timer page, and taps btn_wind_down. It records the wind label at position 4 and saves. Then it checks that the list's wind_view shows that label and that the label is "Auto". The time picker and the temperature wheel are never touched. A broken wheel drag, or a list row that formats time or temperature differently from what the user picked, would pass unnoticed.

For the time, I'll tap on_time_view_edit and take the dialog from ShadowDialog.getLatestDialog(). From it I fetch wheel_hour and wheel_min as WheelView. I drag the hour wheel up by half its height, starting from its centre, using the file's drag helper. Then I assert the current item is (was + 1) % 24, so the wrap from 23 to 0 is covered. Before confirming I build the expected "hour:min" string from getTextItem. Asserting against the wheel's own text is better than hard-coding a formatted time. It doesn't depend on the current hour or on zero-padding, and it pins the requirement that the row shows what the wheels showed. A half-height drag only moves one row if the wheel is tall enough. Because the test depends on layout size, I'll fix it with @Config(qualifiers = "w360dp-h780dp"), a phone-sized screen, so the wheel gets a real height in Robolectric.

For the temperature, WheelView draws its items as text. I want what is actually rendered rather than an internal index. So I draw wheel_temp into a bitmap-backed Canvas whose drawText is overridden to collect strings. After saving, the list row's temp_view must equal a singleton list of what was drawn. That also asserts the wheel draws exactly one text, probably just the selected value. If the wheel draws neighbouring rows too, this assertion is the one to revisit. Before relying on it I need to check how the temperature wheel renders.

Nothing else needs to change. The new checks go alongside the existing wind assertions, against the same first list child once the list has one entry.